The external registration click handler no longer builds against the current app code. The event wrapper it imports is gone, the register request's field names have changed, and the contract screen's intent factory has been renamed. Registering through an external payment deep link, and opening the terms contract, need to work again with the same user choices carried through.

Right now `RegisterClickListener` wraps an `ExternalRegisterRequest` in `app.model2.Event` and assigns it to `viewModel.externalRegisterTrigger`. It fills the request with `termsAccepted`, `rememberMe`, `marketingAccepted` and `otpInputList`, taking the authorization code and extra data from `DeepLinkManager.externalPaymentDeepLink`. On the terms checkbox it either unchecks the box or starts `ContractActivity.newIntent(requireContext(), true)` for result with request code 1. Neighbouring code such as `ResultObserver` and `AuthViewModel` now imports `app.model2.Resource as Event`, and the view model's external register LiveData is typed over that alias. So the old import, the old named arguments and `newIntent` no longer resolve.

I'll follow the sibling files and alias `Resource` as `Event`, rather than adding a separate wrapper type or keeping the old names alive. That keeps the trigger's type consistent with what the view model expects. The request arguments get renamed one-for-one, keeping each checkbox value in its existing slot: terms goes to `isUserAgreementAccepted`, remember-me to `isGdprAccepted`, marketing to `isNotificationAccepted`, and the deep link's extra data to `extraDataList`. The remember-me-to-GDPR pairing needs a check against the request's meaning. The contract intent call moves to `createContractIntent` with the same arguments. A test should confirm that a register click posts a request carrying the three checkbox values plus the deep link's authorization code and extra data. It should also confirm that tapping a checked terms box unchecks it, while tapping an unchecked one launches the contract screen with request code 1.